ProgressDialog types its progress field as the concrete ProgressBar and its message as a TextEntry built through EntryFactory. Because of this, it is out of step with MessageDialog, SplashWindow and the step navigator, which are moving to shared interface types. The dialog should hold its progress bar and message label through those same abstractions. It should build its message as a plain label, so all progress and message dialogs work the same way across UI modes.

Right now ProgressDialog declares actionButton as a ProgressBar, even though it fills that field from ProgressBarFactory.createProgressBar(0). Its messageLabel is a TextEntry made by EntryFactory.createEntryWithDefault(text), so a text-entry component is being used to show static text. Elsewhere the same factory result is being typed as ProgressIndicator: SplashWindow casts to it and StepNavigator returns it. MessageDialog now builds its message with ComponentFactory.createLabel and keeps it as a LabelComponent. I'll do the same here: actionButton becomes a ProgressIndicator, and messageLabel becomes a LabelComponent created by ComponentFactory.createLabel(text).

The font line after it stays as it is, so LabelComponent has to offer setFont. Any code later in this class that adds these fields to a container may need a cast to Component, as MessageDialog does; I still need to check that. I also need to check any callers that read the public fields as their old types. A test should build the dialog and confirm that the label shows the initial text and that progress updates still reach the indicator.